The `@Override` comments in `LocationProvider` carry cryptic tags such as "m.a.q_2", "e.g.a.b.h.b" and "m.a.c0.d". They tell a reader nothing about which interface or class each method implements. Each one should name the real supertype in full, matching the convention used across the codebase. Code behavior must stay exactly the same.

`LocationProvider` builds an Observable of `GeoCoordinates` from three anonymous classes: an `ObservableOnSubscribe` whose `subscribe` registers a `LocationCallback`, that callback's `onLocationResult`, and a `Cancellable` that removes the callback from `fusedClient`. Each override is annotated with a trailing comment, but the comment text is an unclear short tag rather than the supertype being implemented. That makes the file harder to read and search. The real types are already written out in the code, so the tags add nothing. I am replacing each comment with the fully qualified name: `io.reactivex.ObservableOnSubscribe`, `com.google.android.gms.location.LocationCallback`, and `io.reactivex.functions.Cancellable`. The same convention is being applied to the Action, Function, Provider and Function1 implementations elsewhere.

I could drop the comments entirely, since `@Override` already gets checked by the compiler. Keeping them with the real names matches the other files, though, and gives a quick pointer to the interface. Only comment text changes. The annotations, method bodies, the 600000L cache lifetime and the main-looper registration all stay as they are. No runtime test is meaningful here; it is enough that the project still compiles. It is also worth a grep to confirm that no short-tag override comments remain in this file.